The README's run command starts the app under Robolectric and shows what the home screen holds. Today the screen size is left to Robolectric's default, so the output may not match a typical phone. The home screen should render at a fixed, phone-like size so the output is predictable and representative.

StartApp runs under RobolectricTestRunner with native graphics mode. Its start test launches the app the way Android would and reports what the home screen holds. No device configuration is set, so the window size and density come from Robolectric's default qualifiers. Because graphics are native, layout and measurement follow that size. Anything width-dependent, such as wrapping, visible rows, or whether a tablet layout kicks in, can therefore differ from what a user would see on a normal phone.

I'll pin the size with a class-level Config annotation, qualifiers "w360dp-h640dp", a common phone size in dp. I prefer this to setting qualifiers at runtime inside the test, because the activity then starts already at that size and is never reconfigured. It is one annotation and one import, with no other changes. A check should confirm that the home screen output reflects a 360dp-wide layout and stays the same from run to run.